A WeChat order query reply for an order paid partly with a coupon does not come through correctly. The reply numbers each coupon's fields from zero (coupon_id_0, coupon_type_0, coupon_fee_0), but the reply model never picks them up, and the coupon elements it does not recognise probably make the read fail outright. The trade state and the first coupon's id, type and fee should all be read from such a reply, whatever other elements it carries, so coupon payments can be reconciled.

The order query model maps the coupon fields to element names containing a literal "$n": coupon_id_$n, coupon_type_$n and coupon_fee_$n. That looks like the placeholder from the API docs copied in as is. A real reply never contains an element with that name, so these fields can only stay null. The class also has no root annotation. Simple XML is strict by default, so elements with no matching field, such as coupon_id_0, probably throw during conversion. In that case a coupon-paid order's query fails entirely instead of just losing the coupon data.

I'll add a root annotation named "xml" with strict set to false, and map the three fields to the _0 element names. Simple XML has no way to bind a numbered series of sibling elements to one field. Supporting any number of coupons would need a custom converter or hand parsing, which is more than this needs. The first coupon covers the common single-coupon case. With the non-strict root, coupon_id_1 and later entries are skipped instead of breaking the read. I'll keep the Java field names, and so their getters, as they are, so callers don't change. I'll also document on the fields that only the first coupon is read.

The test should use the same path as WXPaymentManager: SimpleXmlConverterFactory's response body converter reading a text/xml body. Its reply will include trade_state, the fee totals, coupon_count and one set of _0 coupon elements. It should check that trade_state is SUCCESS and that the coupon id and coupon fee come through as "10000" and "500". A strict root or a wrong element name would then fail the test.